The tiled image effect still saves the old way. On save it copies its picture into a data folder next to the movie, and on load it looks the name up there. Movies are now single zip files that carry their own resources, so a tiled image layer does not travel with the movie and breaks when reopened elsewhere. The effect also still uses the old global layer list and desktop, not the current movie's. Separately, pressing Apply adds the editor dialog as the layer instead of the effect. Tiled image layers should save into the movie file and reopen from it.

Today `ImageTile` keeps a plain `File`. `decode` resolves the stored name with `MovieDesktop.getResourcesFile`. `code` writes `file.getName()` and, while `fromResources` is false, calls `SaveAction.copyToDataDir`, replacing `file` with the copy. A null copy result returns early so the next save tries again. Creation asks `LayerList.getUniqueName` statically. The editor's Apply calls `LayerList.addLayer(owner.name, this, 4)`, where `this` is the `Editor` dialog, not the effect. That looks wrong; it should pass `owner`.

The cause is that movies now keep their resources in their own zip, and the layer list belongs to a movie. So I switch `file` to a `Resource`. A freshly picked image is wrapped with `new Resource(gi.getFile())`. A decoded one becomes `new Resource(Resource.INZIP, name, null)`, an entry whose zip is not yet known. Decode runs while the movie is still being read, so I leave the zip unset then. In `code`, when `file.getFile()` is null, I point it at `Movie.getCurrent().getSource()`, because by save time the movie is current. Then I write the name and hand the resource to `ZipUtils.addResource`, so the movie's save copies the image into the zip. This matches how `ImageDef.code` registers its image. I prefer it to copying files myself: it would be strange to keep a data-folder copy next to a zip.

Edge cases matter. The stream still holds only the name, so the format stays compatible as far as the bytes go. A resource read from the zip but never saved again has no file until `code` runs, and anything that reads it before then probably needs the current movie's source too. That still needs a look. There is no failure path left in `code`, so `fromResources` is set true unconditionally. Whether anything still reads that flag, or its comment about a resources folder, also needs checking. The sibling `ImageTile` in the `effect.Image.ImageTile` package gets the same treatment. The toolkit tile tools move from `MovieDesktop.getCurrentSize` and `LayerList.getCurrent` to `Movie.getCurrent()` and `Movie.getLayerList()`.

A test should do a round trip: create a tiled image layer from a disk file, save, reopen, save again. It should check that the written name matches the original file name and that the image entry ends up in the movie's zip both times. It should also check that Apply puts the `ImageTile` itself into the current movie's layer list under the chosen name, and that Cancel adds nothing.